The CP quarterly posting of reinsurance fees (AccType 13, accFlag 4, submitted through /payment/UIPayJreinsFee.do with a cpTreatyNo) is not reliable today. This run should share a treaty's fee among the centres under the treaty's companies, in proportion to each centre's written premium. It should give each centre its own voucher, report that voucher per accounting unit, and offset the treaty payment that is already settled. Voucher lines that carry an amount on one side only seem to leave the other side blank, and the postings come out wrong. The run needs to produce balanced, summable vouchers, and it needs a regression test.

In AccSubVoucherSchema, debitSource, creditSource, debitDest and creditDest all start as empty strings. A voucher line is normally either a debit or a credit, so whoever builds it usually sets only one side. The other side stays "". In the CP quarterly path this blank most likely reaches the AccSubVoucher insert as an empty value for a numeric amount. That would either break the insert or leave NULLs. With NULLs, summing a centre's debits and credits gives nothing sensible, and the voucher does not show as balanced.

I could make every builder of voucher lines in the CP posting set both sides explicitly. That is more code, and the next new voucher type would hit the same problem. The cleaner fix is for the schema to start the four amount fields at "0", because an amount nobody set really is zero. I still need to check for callers that test these fields for "" to decide which side a line is on. Those callers would now see "0" and need adjusting. Other posting jobs that write vouchers would get zeros where they used to get blanks, which should be harmless but is worth checking.

The test has to build the whole CP scenario. It sets up a treaty CT13 of type 81 with company 00000000, and one policy in centre 31000000 with a written premium of 1000. A PolicyTypeReinsCP code maps policy type 01 to 1. Two FzAcc rows exist for CT13: AC13, the account being posted, and AP13, the settled one. Both have sub-fee rows of 400, AC13 also has a fee row of 400, and AP13 also has a settled PrpJreinsPayment of 400. The article-item configuration gives the accounts 1131, 6031 and 2206 for the relevant keys. The test logs on as admin and submits with optType 0, AccType 13, accFlag 4, ftType 1, a pay-ref date of 2026-09-30, and 00000000 as both the centre and the branch.

There is only one centre with premium, so the whole 400 should land on 31000000. That tests allotment by premium in its simplest form. A two-centre split would be a useful follow-up, but I want the voucher path correct first. This policy's OthFlag and PolicyType differ from the shared policy() helper, so I insert it directly instead of using the helper.

The test pins down several things. A VoucherNo must be recorded in PrpJCPreinsFee for AC13 and centre 31000000. The response must contain the per-unit message "核算单位:31000000 凭证号：" followed by that number. The centre's lines on that voucher must sum to 400.0 on the debit side and 400.0 on the credit side. That check is exactly what blank amount fields would break.

The test also checks the head office. For centre 00000000 in YearMonth 202609, debit plus credit across all lines must come to 1600.0. That probably covers both the treaty fee and the offset of the settled payment. It shows the offset really happened and was not skipped or doubled.